Our custom alert dialog never picks up the text field in its layout, so anything that reads or sets the input through the dialog gets nothing or fails. The dialog should find its own input field whenever the layout has one, so prompts that ask for text work.

Right now the setup code that gets the window looks up the title, content, confirm and cancel views with `window.findViewById`, but never assigns `editText`. So anything in `CustomAlertDialog` that uses the input field probably works on null. Other callers that expect the input are worth checking. The text field probably has no stable id that every layout shares, which is why I don't just add another `findViewById` call. Instead I walk the window's decor view depth-first and take the first `EditText` I find. That holds even if the field sits inside nested containers.

The walk checks the view itself first. Then it recurses into each child of any `ViewGroup` in index order and returns the first match. If the layout has no text field, the walk returns null and `editText` stays null as before, so code that touches it still has to handle null. If a layout has more than one text field, only the first in traversal order is used. A test should show that a dialog whose layout has an input field returns the typed text. It should also show that a dialog without one leaves `editText` null and does not crash.